In the game's main activity, a few globals and a helper have names that say nothing about their job, and one of them misleads. The string that holds the "@" plus the final score, which goes after the nickname in the record upload, is named as if it had to do with SSL. The list of letters allowed in a nickname, and the check that a character is in that list, have unclear short names. I want these renamed to say what they hold and do, with no change in behaviour. The tests that read the score suffix should follow the new name.

The code works, but three names get in the way. `_ssl` is set to "@" plus `BA.NumberToString(_score)` on the lose screen. It is then appended after `_nickname` when the upload request is built. `_lngz` is set in `_globals()` to upper and lower case letters, digits, underscore, hyphen and space. `_createch(String _v)` walks `_lngz` one character at a time and returns True if any single-character substring equals `_v`. The nickname builder calls it for each character of `nicknameedit`'s text. It keeps the ones that pass and treats a space on its own branch. None of these names says this. `_ssl` in a method that builds an http request reads as if it were about the transport, and that is the confusing part.

I'll rename `_ssl` to `_scoresuffix`, `_lngz` to `_nickchars`, and `_createch` to `_isnickchar`. The existing comment above the helper already says "True if the character is allowed in a nickname". The new name says the same thing, so the comment and the name now agree. Every place that declares, resets, assigns or reads these names changes in step. That covers the field declarations, the reset in the globals/initialisation code, the assignment on the lose screen, the append in the upload builder, and the call in the nickname loop.

I thought about tightening `_isnickchar` while I'm in it. It could use an `indexOf`/`contains` test, or leave the loop early once a match is found. The loop could be a one-liner, and its form (the step/limit pair, the `==True` comparisons) looks generated more than written. But this is a naming change, and I want it to carry no behaviour risk. So the body stays as it is apart from the renamed field. The helper still takes a one-character string and still checks every position. The allowed set is the same literal, space included. Tidying the body can be a separate step.

On edge cases: the value of the suffix string is unchanged. It is still "@" plus the score, and it is still empty at reset. So the request the server gets is the same as before. Cleaning the nickname is also unchanged. "Zed Q!" should still come out as "Zed_Q", with the "!" dropped because it is not in the allowed set. The space takes its own branch, which probably turns it into an underscore, judging by what the test expects. Because these are public static fields, anything else that touches them by name will stop compiling until it is updated. That is the point: no stale reference can be missed quietly.

The known outside user is the jobs test class. One test compares the "YOUR SCORE: " label with `main._ssl.substring(1)`. Another checks the uploaded record, "Zed_Q" plus `main._ssl`, and the first list row "1. Zed_Q: " plus the suffix without its "@". Each of these has to switch to `_scoresuffix`. I still need to search the project for any other reader of `_ssl`, `_lngz` or `_createch`, such as other tests or helpers, and update those too.

For tests, the existing ones already fix what matters, so I'd keep their assertions exactly as they are and change only the field name. The label must read "YOUR SCORE: " plus the score without the "@". The server must receive exactly the cleaned nickname followed by the suffix. The first row must show the cleaned name and the score. If those pass unchanged in meaning, the renames have kept behaviour intact.